The app keeps its database, Volley queue, event bus, image loader and toast throttle in statics. Under Robolectric these survive from one test to the next. Each test class resets a different subset: some only the database, some the database and Volley queue, some through another helper. Tests end up depending on what ran before them, and background work from one test can post into the next. Every test should start from what a freshly started app process would have.

Separately, row 2 of the home drawer logs out. It should offer saving categories for offline reading, as the other drawers do.

Right now the reset is scattered. HomeTest and OfflineTest each put a new NewsDbHelper into HomeActivity.sharedState, and OfflineTest also clears ToastThrottle's recentToasts. ArticleTest.fresh closes the database and also stops and nulls the VolleyController instance, and BookmarkTest, StyleTest and GalleryTest borrow it. BookmarkTest also sets up the image loader. TableTest and LeagueTest call NewProcess.start, which still needs a look to see what else it covers. None of them reset EventBus's default instance or the nineoldandroids ValueAnimator handler. That is how leaked subscribers or animation frames tied to a dead looper survive into the next test.

I'll move all of this into AppTest's @Before, next to the server reset. That gives a new database and a stopped, nulled Volley queue. It also nulls EventBus.defaultInstance, clears recentToasts, destroys and re-inits the ImageLoader the way the home screen does, clears the animations and installs a new sAnimationHandler, and sets an ANDROID_ID, because Robolectric leaves it unset and the app sends it as its device id. An @After stops the Volley queue and the image loader, so leftover threads can't post to the next test's looper before it is set up. Doing this once in the base class is better than patching each subclass's own reset, because those are exactly what drifted apart. The per-class @Before methods, except OfflineTest's trimmed one, and ArticleTest.fresh go away.

HomeActivity.logout goes too. Drawer row 2 should open the offline-save dialog, and the test checks for ChildScrollViewChileLinear. The check that the Login button starts ProfileLoginActivity moves into the introduce-the-app test. In OfflineTest, a cancelled save may stop before it has saved anything, so savedIn(3) should be asserted as at most 1 rather than exactly 1.